The GDT splash fetchers no longer build against the reorganized ad base classes. Their imports still point at the old package locations for the fetcher base, the slot config and the debug config. They also call helper names that the base fetcher no longer provides. The GDT splash and native splash fetchers need to compile and behave as before on top of the consolidated fetcher base, so splash loading works again.

Right now GdtSplashFetcher imports AdFetcher, AdSlotConfig and DebugConfig from their old packages. In the reworked code those types live in base, config and app.common, so I need to point the imports there. It also builds the SplashAD with getPlacementId(), but the base class exposes the slot's code id through getCodeId(), which reads adSlotConfig.codeId. The download-confirm callback checks a field named mDestroyed. The base class's destroyed flag is the public isDestroyed, so that check has to use it. Otherwise the "don't show the app dialog after destroy" guard would not compile. The guard keeps its meaning: with showAppPop on, a fetcher that is not destroyed and a held activity, the app's own dialog shows, and in every other case the download is confirmed directly.

showAppPop, getFetchTimeout and isFetchOnly now come from the base, populated from AdSlotConfig, so the fetch-only versus load-and-show branching should stay unchanged. GdtNativeSplashFetcher needs the same import and getCodeId updates, and its failure path moves to onSplashFail. The new SplashFetcherTest should pin down several things: the slot's codeId reaches the SDK, fetch-only defers display, and the confirm dialog is skipped once the fetcher is destroyed.